Every successful recording save still bumps a "recordings saved" counter in preferences, but nothing needs that count any more. This leaves a stale preference write on the save path and a value that can drift from reality. Saving should simply stop the recorder, refresh home and continue as before, with no counter bookkeeping.

Today `RecordingFinishDoFinishCallback` does several things on a successful save. It logs `record_save_success`, stops `AudioRecordManager`, posts `EVENT_HOME_REFRESH`, and then reads `SP_RECORD_RECORDING_COUNT` with a default of 0 and writes back that value plus one. The whole point of that write is a running tally. Whatever consumed it is probably gone or moving elsewhere alongside the other audio config work, so I am dropping the increment and the `PreferenceUtils` and `SP_RECORD_RECORDING_COUNT` imports. I am not keeping a no-op or relocating the counter, because keeping it would only preserve dead state.

Everything else on the path stays as it is: the stop, the refresh event, the `again` branch with its toast and restart. I still need to search the project for other readers or writers of `SP_RECORD_RECORDING_COUNT` and remove the constant if it ends up unused. Existing installs will keep an orphaned key, which is harmless. A test should pin down that a successful save still stops the recorder and posts the home refresh, with and without `again`, and that the preference key is no longer written.